The login screen's expired-QR handling still uses the old view binding paths. The included QR login layouts, and the QR code layout inside them, have been renamed, so the code no longer matches them. updateLoginTypeView should keep hiding the QR content and showing the expired overlay for both the "lr" and "wx" login methods under the new layout structure.

Right now updateLoginTypeView branches on loginMethod. For "lr" it goes through binding.lrQrLogin.qrLayout, and for "wx" through binding.wxQrLogin.qrLayout. In both cases it sets qrContent to GONE and qrExpired to VISIBLE. Any other loginMethod leaves the screen as it is. The layouts this fragment inflates have probably been restructured. The include ids are now what generate lrtsBinding and wxBinding, the nested QR include generates qrcodeBinding, and the inner views are named contentLayout and overlayView. So the old accessors no longer exist on the generated binding class, and this method breaks. The fix is to point at the new names and keep the logic exactly the same: same branches, same GONE/VISIBLE pairing, same no-op for other methods.

I would rather follow the new naming than rename the layout ids back, because the other files moving to the new layout already depend on it. I still need to check for any other reference in this fragment, or in LoginUIFragment, that uses the old lrQrLogin or wxQrLogin names. A test should pin down that for each of "lr" and "wx" the content view becomes gone and the overlay becomes visible.